The KDoc comments on the screen tests in ShortcutsAndNotificationsScreensTest open with bare labels like "B7:" and "B9:" that point to nothing a reader can look up. They make the descriptions harder to read. Drop these labels so each comment simply says what the test checks.

Two test doc comments in ShortcutsAndNotificationsScreensTest open with a short code, "B7:" and "B9:". One comment describes the shortcuts "see all" flow: the custom shortcut sheet, its link button, and no button when there is no link. The other describes the inbox grouping notifications into recent and earlier ones, marking them read on the server, and opening an article notification. Neither comment explains what the code means, and nothing nearby defines it. To a reader it is noise. The simplest fix is to delete the prefix and capitalize the first word, keeping the rest of each sentence as it is.

I considered rewording the comments more broadly, but their content is accurate, so I'll change only the prefix. Other test files probably use the same style of labels. I still need to search the project for them and clean them up the same way. This is a comment-only change, so no test behavior changes and nothing new needs testing.